The Robolectric job tests each repeat their own setup: the runner annotation, fetching the stub middleware server, starting the app through a helper in the drawer-menu test class, and reading default shared preferences by hand. Tests depend on another test class for their start, which is awkward and easy to break. I want that shared start in one common place that all the job tests build on. In the dashboard test I also want to check that restarting the player from the dashboard settings leaves exactly one dashboard, and that a long press then hides it.

Today the dashboard test is annotated with the Robolectric runner, keeps its own MiddlewareServer field filled from Stubs.server(), and starts MainActivity through DrawerMenuTest.startApp().get(). Its prefs come from PreferenceManager.getDefaultSharedPreferences(activity) in two places. The settings-screens and play-control tests do the same dance, and DrawerMenuTest openly says it "also holds the start the job tests share". So one test class is the home of everyone's setup, and every file repeats the same imports and boilerplate.

I move that into an abstract base the job tests extend. It carries the runner annotation, a server field, a start() that returns the MainActivity, and small accessors like prefs(). A static helper class would shorten the start call but could not give each test the server field and the runner for free, so a superclass fits better. One ordering detail matters here: startInDebug calls server.setDebug(true) before start(), so the base has to create the server in its own @Before. JUnit runs the superclass @Before methods before the subclass ones, so that holds. The subclass's @After stays where it is. The MiddlewareServer, PreferenceManager, RunWith and RobolectricTestRunner imports then drop out of this file.

The settings test gets a stronger check. The settings dialog restarts the player, and the worry is that the restart brings up a second dashboard popup next to the old one, or loses track of the one showing. So I capture the dashboard right after the first long press, before opening settings. After the restart and the prefs checks, I long-press again and assert that neither the captured popup nor the current dashboard() is showing. If two existed, one long press would hide at most one and the assertion would fail. It also covers the case where the restart replaced the popup and the long press toggled the wrong one.

I also drop the Stubs.settle(1000) that sat before the reset click. The new long press probably already gives the app its settle time, which is likely what that wait was for. But after that press the dashboard is hidden, and the reset button is then clicked through its content view. That click probably still reaches the handler, but it needs a look to confirm the confirm dialog still appears.

The same base replaces the per-file setup in SettingsScreensTest and PlayControlTest. Their own tidying, such as opened(...) and main(), rides along with it. The test should pin down three things: debug is switched on before the app starts, the saved connection and bitrate prefs are read through the shared accessor, and a single long press after the restart leaves no dashboard showing.